Account cancellation, profile upload and the Android version check in the personal-profile screen still call the backend over plain HTTP. The app is moving every backend call to HTTPS, and these three requests need to match, so they keep working wherever unencrypted traffic is refused. Their behaviour should otherwise stay the same.

In SMyPersonalPresenter, accountCancel, upload and update each pass a hard-coded URL with the http scheme to rxJavaDataImp. accountCancel uses getDatas, upload uses postData with u_uid and map, and update uses getData. The other presenters are getting the same treatment (ProjectMyPresenter, SCourseLivePresenter, NewCourseLivePresenter, STopicCollPresenter, SAddressPresenter and more), so this file has to follow. Android probably blocks cleartext traffic by default on recent versions unless the network security config allows it, and that config still needs a look.

The smallest fix is to change only the scheme, keeping host, path, parameters and observers exactly as they are. Pulling a shared base URL out of these literals would be neater, but the hosts differ between presenters. update also points at a dept host instead of the student one. So I keep the literal-per-call style the codebase already uses. I still need to confirm that both the student and dept hosts serve the same paths over HTTPS. A test should check that each of the three methods sends its request to an https URL with an unchanged path.